The back button keeps its three state images in one store that every instance shares. When one screen releases its back button, the images are recycled even while another live back button is still drawing with them. That can leave a blank or broken button, or worse. Releasing a back button that was added straight to the activity's content area also often leaves it on screen. Each back button should own its images, so that releasing it touches nothing else, and release should reliably take it off the screen. The parent button and the playground logo share the same fault.

Right now `mBitmaps` in BackButton is a static array of three slots. Every call to `newButton` decodes `symbol_back_down`, `symbol_back_off` and `symbol_back_over` into those shared slots, then wraps them in BitmapDrawables inside a StateListDrawable. A second instance overwrites the slots, and the first instance's drawables still point at the old bitmaps. `release()` recycles whatever the static slots hold, and that may be exactly the bitmaps another live instance's background is using. `protectBitmaps` and `unprotectBitmaps` also work on the static slots, so protecting from one instance really protects whichever instance decoded last.

The root cause is the shared storage, so I'm making `mBitmaps` an instance field and routing every access through `this`. Another option the code suggests is to keep the static array and add reference counting, decoding once and recycling only when the last button is released. That adds bookkeeping that is easy to get wrong across activity lifecycles. These are three small images per button and only a few buttons exist at once, so the extra memory is not worth a shared-ownership scheme. With per-instance storage, each instance recycles and protects only its own bitmaps. The class comment and the field comment need rewording: only the size stays static.

The second fault is in `release()`. It walks the children of `android.R.id.content` and compares each one to `mViewBase`, but then removes `mButton`. A button added through `addContentView` is itself a direct child of the content root. The comparison only succeeds when `mViewBase` happens to be a direct child too, so otherwise the button stays attached after release. I'll compare against `mButton`, which is the view that actually gets removed. After removal `mButton` is set to null, so later loop iterations compare against null and won't match again. What `mViewBase` represents is unclear to me, and I'll leave its other uses alone.

Some edge cases stay as they are. Before the first `newButton`, the slots are null and the protect calls still pass null to BitmapManager, so the comment now says "this instance's slots". The `registerBitmap` names such as "BackButton - 0" are the same for every instance. I still need to check how BitmapManager handles the same name registered twice, since two instances would now register different bitmaps under one key. I'm also rewording the StateListDrawable comment. An enabled, idle button matches none of the three sets, and I believe it falls back to the disabled/unpressed set because that set matches the empty state. So the "off" image is what shows at rest. I'm not changing the decode calls. The `options` object is built but `decodeResource` is called without it, which is a separate question.

The same pattern exists in ParentButton, which has a static `mBitmaps` array decoded from `parent_button`. It also exists in PlaygroundScreen, where `mLogoBitmap` is a public static that `unBind()` releases. Both get the same treatment: instance fields and comments saying each instance keeps its own. Since the logo field is public, I should search for any `PlaygroundScreen.mLogoBitmap` static references elsewhere and convert them.

A test should build two BackButtons in one activity, release one, and assert the other's bitmaps are not recycled. Its background drawable should still hold a usable bitmap. A second check should add a button through the content-root path, call `release()`, and assert the content root no longer contains the button. A similar two-instance check for ParentButton and for the playground logo would pin down the rest.